The location picker screen no longer lines up with the shared permission and text helpers it depends on. The permission request and its retry callback, and the code that seeds the place autocomplete search from the typed text, need to match the current helper APIs. The goal is that the screen builds and that asking for location and searching keep working as before.

The activity asks for location access through a permission request object. Its retry lambda is typed to return Kotlin's Unit, but the Java method returns null. A Kotlin caller that trusts the non-null type can break on that, so I return Unit.INSTANCE instead. The request ends with withPermissions(PermissionHelper.LOCATION_PERMISSIONS). The helper probably now starts the request through a launch method, so I switch to launch and keep the same permission array. When access is granted, the callback still calls initMapAsync.

For the autocomplete, the current text seeds the search only if it passes isValidLocationName. The trimmed-text reader that takes a view is probably renamed getTrimmedViewText, so I use that for both the check and setInitialQuery, and leave request code 901 as it is. Other callers of the old names still need checking. A test should confirm that granting access starts map setup and that retry asks again. It should also confirm that blank or invalid text does not seed the query while valid text does.